The feedback screen has no route path, so the user tab and other modules cannot open it by path through the router. It needs a path, matching the other user and speed screens, so that navigation across modules works without depending on the fragment class.

FeedBackFragment is a BaseMvvmFragment bound to UserFragmentFeedbackBinding and FeedBackViewModel. It posts the feedback text and closes once a result arrives. It has no ARouter annotation, so nothing can look it up by path. The other screens in this set are being registered under paths: UserFragment as "/user/main", AboutMeFragment as "/user/about_me", SpeedFragment as "/speed/main", and the new WebFragment as "/other/web". The main user tab, which links to feedback, will probably navigate by path too, so feedback needs its own path.

I'll import Route and annotate the class with "/user/feedback". That keeps the "/user" group and the snake_case style of the other user routes. Calling the class directly from other modules would bring back the dependency that routing is meant to remove. The module probably needs ARouter's annotation processor set up in its build file, and the caller in the user tab needs to use this exact string. A check should confirm that "/user/feedback" resolves to this fragment.